The bulk sign/approval review screen cannot show the user's signature images or which one is the default. The single-document flow already has this, so people signing a group of documents cannot pick a signature the same way. The screen should load the signature list and report success or failure to its view. Also, the remote-signing connection check and connect should accept more than one listener. Then several parts of the screen can hear about the result, and the connect popup can pass the same set of listeners back to whichever one triggered it.

Right now the group document presenter talks to the sign-core service for the remote-signing connection, certificates and related data. It has no way to fetch the user's signature images. checkConnectRemoteSigning and connectRemoteSigning each take exactly one ICallBackConnectRS. When the connection check says the user is not connected, the presenter clears the cached digital signature list and asks the view to show the connect popup with that single callback. The popup can only hand that one listener back when the user finishes connecting.

The need comes from the group screen growing toward what the single-document screen does. Several parts of it want to hear that remote signing is connected. I'll change both methods to take ICallBackConnectRS as varargs. Existing one-argument callers keep compiling, and new callers can pass more. Inside each method I pick the first callback for the direct success path, so current behaviour stays as it is. The whole array goes to view.showPopupConnectRemoteSigning, so the popup can return every listener. That means the view interface's showPopupConnectRemoteSigning has to take varargs too, and its implementation in the fragment needs updating. I also need to check that every caller passes at least one callback, because the first element is read straight away.

For the signatures I'll add getSignaturesV2 on the presenter. It calls UserSignatureV2Api.apiV2UsersignaturesUserGet(false) against the file-management base URL through the same asynchronous handlerCallApi pattern the presenter already uses. The background tasks elsewhere are moving from the blocking handlerCall to handlerCallApi with an ICallbackError, so staying asynchronous here matches where the code is heading. I don't want a second, synchronous style inside this presenter. The userId parameter is not used by the request, which works for the current user. I keep it so callers can pass it as they do elsewhere, and I should probably check whether that is really needed.

The response comes back as the SDK model MISAWSFileManagementDataSignatureResV2, but the view works with the app's own Signature type. I'll convert the list the way toCertificates and the existing task do: serialize the SDK list with Gson and read it back through a TypeToken of List<Signature>. I'd rather not hand-write a field-by-field mapper for a model the server owns. On an API error, or when the response is null, the view hears getSignaturesFail. On success it gets getSignaturesSuccess with the list and null as the second argument, so the group view's interface needs that two-argument method and a getSignaturesFail.

For edge cases, a null data object must end in the fail path, not a crash. A response whose signatures field is null will turn into a null list through the Gson round trip, so the view's success handler probably needs to cope with that. In the connection methods, the not-connected branch must still clear the digital-signature cache before the popup shows, as it does today.

A test should pin down a few things. An error from the signatures endpoint calls getSignaturesFail exactly once, and so does a null body. A normal body reaches getSignaturesSuccess with the converted Signature objects and their fields intact. For the connection check, a connected response calls checkConnectedSuccess on the first callback with the user id. A not-connected response clears the cache and passes every supplied callback, in order, to showPopupConnectRemoteSigning.